In channel3Frame, the apply1, apply2 and apply4 dispatchers copy this.form into a local variable called channel in several cases. They then call a single form method through that local: lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment and dispatchEvent. Other cases call this.form directly. The extra locals add noise and make the cases read differently from one another for no reason. I want every case to call the form the same way. Behaviour must not change: same return values, same WrongType errors with the same procedure names and argument positions.

Today several cases in channel3Frame's apply1, apply2 and apply4 begin with "channel3 channel = this.form;". Each one then casts the argument inside a try that turns a ClassCastException into a WrongType. After that it calls one method on channel. The affected cases are selectors 3 and 5 in apply1, selectors 2, 3 and 6 in apply2, and selector 13 in apply4. The neighbouring cases, such as androidLogForm, addToFormDoAfterCreation and addToComponents, just call this.form directly. The alias is read exactly once per case and is never reassigned, so it adds nothing. I'll remove it and call this.form at the point of use. The companion frames for channel1 and channel2 get the same treatment, which keeps the three consistent.

I could go further and fold the cast into the call, as the channel1 frame does with an inline "(Symbol) arg1". I'm deliberately not doing that here. In this file the casts sit in their own try blocks, and those blocks produce WrongType with a specific name, such as "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment" or "dispatchEvent", plus a 1-based argument index. For selector 13, each of the four casts reports its own position. Restructuring those blocks would put that error reporting at risk for no gain. So the symbol, component, str, str2 and objArr locals stay, and the try/catch blocks stay exactly as they are.

On edge cases, moving the read of this.form from before the casts to after them changes when the field is read. That could only matter if form could change or be null in between, and nothing in these cases writes to it. The Boolean.TRUE/Boolean.FALSE boxing for isBoundInFormEnvironment and dispatchEvent must stay the same. The case braces can stay too, because they still scope the cast locals. After the edit I'll check that the name channel no longer appears anywhere in these methods, so nothing is left dangling and won't compile.

No new test is really needed for a pure refactor, but the existing behaviour is worth pinning down. Selector 3 should return the lookup result with one argument and with two. Selector 5 should return the canonical Boolean instances. Selectors 2 and 6 should return Values.empty. Passing a non-Symbol in the first position should raise WrongType naming the right procedure at index 1. For selector 13, a bad argument in each position from 1 to 4 should be reported at that index under "dispatchEvent".